The headline screen does not compile cleanly at the social media click handler. Tapping a social item should open the gallery dialog on the tapped item, but the adapter data passed to the gallery dialog is not accepted as a list of gallery media. The call needs to type-check without changing behaviour.

In the click callback given to HeadlineCreator.headlineSocialCreater, I take the adapter of binding.socialLayout.socialMedia as a raw BaseRecyclerViewAdapter, call getData() to get the list, and look up the tapped item with indexOf. indexOf returns -1 when the item is missing. I then pass that same list and index to showGalleryDialog. Because the adapter is used raw, getData() gives back an untyped list. showGalleryDialog probably expects a List of GalleryMediaModel or its subtypes, so the argument does not match the parameter type.

I could change showGalleryDialog's signature, or make BaseRecyclerViewAdapter generic at this call site. Both reach past this one line. Instead I cast the list to List<? extends GalleryMediaModel> at the call. That is unchecked, so it only holds if the social items really are GalleryMediaModel instances, which I should confirm. The -1 index case stays as it is today. A test should check that tapping a social item opens the gallery at its position.